The device wrapper classes (MCR reader, display, inline transfer, IOC service and others) return status codes and pass ioctl flags as bare literals such as -3, -1, -2 and 0. Readers cannot tell what each value means, and the classes can drift apart. The status and flag values should be named in one shared place so every device class uses the same meaning.

Today Mcr.close starts res at -3, and a comment says -3 means close was called without a successful open. The read path calls DevCom.ioctl with a flag argument of 0. The sibling classes repeat the same literals. They use -3 when DevComFlag is 0, -1 for a bad parameter, -2 when IocService sees a non-zero response byte, and 0 as the normal ioctl flag. Inline also opens with a bare mode of 2. Each number has a meaning, but only nearby comments say so, and they differ from class to class.

I want the meanings named once on DeviceCommon, since every class already holds a DeviceCommon. That beats a private constant in each class, which would let the classes drift apart again. The named values have to equal the old literals exactly: -3, -1, -2, 0 and 2. Callers compare against those raw numbers, so behaviour must not change. The other device classes need the same replacement. A test should check that each constant keeps its old numeric value, and that close without open still returns -3.